The update code is hard to read because most of its names say nothing. UpdateState's constructors, its static copy, equals and hashCode use names like z, i, str, i2, obj and firetvRelease, and the doc comments have to refer to those letters. Nearby classes have the same problem. UpdateManager's downloadJob also holds check jobs, there is a one-letter alias b for checkForUpdate, and a coroutine keeps its scope in a field called result. I want descriptive names throughout with no change in behaviour, so the next person can follow the update flow without decoding it.

UpdateState is a plain holder of five final fields: visible, phase, release, progress and message. Its main constructor takes them as z, phase, firetvRelease, i and str. The static copy takes a source state, five candidate values and an int i2. Each set bit in i2 keeps the old field (1 visible, 2 phase, 4 release, 8 progress, 16 message), and each clear bit takes the new value. The doc comment explains this with "i2" and "z", so it is only as clear as those names. A second constructor takes an int i in which bit 1 forces visible to false and bit 2 forces phase to IDLE, while release, progress and message start as null, 0 and null. The equals and hashCode methods have the same problem, with obj, updateState, firetvRelease and str.

I give the parameters the names of the fields they fill. The bit argument becomes mask in both copy and the short constructor. This creates a clash in copy, because its locals are currently named phase, release, progress and message, the same as the parameters I want. I rename the locals to newVisible, newPhase, newRelease, newProgress and newMessage, which also makes each ternary read as keep-old-or-take-new. The null check on the chosen phase must keep the string "phase" so its error text does not change. In equals, obj becomes other and the cast local becomes state. hashCode keeps its arithmetic, including the 1231/1237 constants, with its locals renamed after the fields they copy. I update both doc comments to refer to mask and to the visible value passed in.

I could go further and turn UpdateState into a Kotlin data class, which would remove copy, equals and hashCode altogether. I am not doing that here. UpdateManager calls the static copy with a hand-built mask of 30, and the Kotlin caller in CheckForUpdate writes it.copy(phase = ..., release = ...). How that Kotlin call resolves still needs a look before anything structural changes. A rename keeps every signature's shape and order, so positional Java callers cannot break. The aim of this work is readability, not redesign.

The same sweep covers the neighbours. UpdateManager's downloadJob also stores the check job launched by checkForUpdate, so I rename it to updateJob and update its class comment to say it holds either job. Its method b exists only as an alias for checkForUpdate, so I remove it and point the test at checkForUpdate directly. I also rename its boolean parameter z to force. Inside checkForUpdate, the casts on mutableState.getValue() and the stateFlow local are dropped, and the comment that names "g" is corrected to compareAndSet. In DownloadApkCoroutine, the field called result actually holds the CoroutineScope passed to create. It shadows the meaning of invokeSuspend's own result parameter, so it becomes scope. The boolean z guarding the delete of an old update.apk becomes oldApkGone. CheckForUpdate has a stray extra space of indentation in its CURRENT branch, which I fix.

The edge cases are about not changing behaviour by accident. The mask bits must map to the same fields in the same order. The short constructor must still default release, progress and message to null, 0 and null. The getClass() call on the source state in copy stays, so a null source still fails the same way.

Existing tests should pass once they refer to checkForUpdate and updateJob. The dismiss test checks that updateJob is cancelled and apkFile stays null, and the failed-check test checks the exact error message. A useful extra test would show that copy with mask 30 changes only visible, and that equal states hash equally when release and message are null.